The shared constants class in the camera base package is named Configgg, and its intent-extra key is URI_BURFER with the value "uri_burfer". Both names are misspelled and misleading, because the extra carries a file path, not a URI. Callers, readers and tests that open the preview screen need clear names that say what the key holds.

PreviewActivity reads the file path to display from the intent extra Configgg.URI_BURFER. It builds the "saved in" label from Configgg.PATH_FOLDER, and its class comment refers to the same key. CollageActivity and MyAlbumActivity put the path under that key, and UtilLibs uses PATH_FOLDER to build the album directory. I am renaming the class to Config and the key to EXTRA_FILE_PATH, whose value is now "file_path". A deprecated alias would keep the bad names around with no benefit. Every sender and the one receiver change together, so the new key value does no harm to anything in the app. An external caller that still uses the old string would no longer be understood, which is probably acceptable for an internal preview screen.

PreviewActivity needs its references and doc comment updated. Its imports should get a look too, in case the class is referenced across packages. The CollageActivity, MyAlbumActivity and Preview tests should switch to the new names. They should still check that the path put in by the senders arrives at the preview unchanged and that the label shows the folder name.